On JBoss AS 7.2, the Weld deployment archive class (BeanDeploymentArchiveImpl) that JbossBeanDeploymentArchiveCBP patches should still load and work. Today the long timestamp field it adds is given an int literal default, which can make the patched class fail. The patched class needs to load so beans.xml changes can be tracked.

JbossBeanDeploymentArchiveCBP adds several private fields to the archive class through CtField.make. The timestamp field _beansXmlFileModified is declared long but initialised with the int literal 0. I expect Javassist to take that literal as an int constant and not widen it to long. It might then record an int constant value against a long field, or emit an initializer whose type does not match. In either case, the JVM would probably reject the patched class when it loads. That would break the whole JBoss AS 7 integration, not only beans.xml tracking.

The smallest fix is to write the literal as 0L, so the constant's type matches the field. I could drop the initializer instead, since 0 is the default anyway, but keeping it explicit matches the sibling fields. The other initializers are null and false, which fit their types, so I leave them. A test should load BeanDeploymentArchiveImpl after patching and assert that it is assignable to JrJbossBeanDeploymentArchive.